Whenever a warrior skill awards experience, the code splits the player's stored data string a second time just before saving, even though it was already split earlier in the same handler. The same duplicate split appears in the other class and listener handlers. Each handler should parse the data once and reuse it, with the saved format unchanged.

In each of the four experience blocks in xWarrior, the handler probably splits currentdata into splitted near the top to read the level and exp. After adjusting those values and sending any level-up message, it splits currentdata again into the same variable. The only thing it then reads is splitted[0], which it writes back with the new level and exp through xDataManager.setData. If currentdata is not reassigned between the two splits, the second split yields the same first token and only adds noise. I still need to confirm that for each block before dropping it, because a reassignment in between would change the meaning.

I am simply removing the second split rather than adding a shared helper for building the data string, which keeps this a small cleanup. The same pattern exists in xArcher, xMagician, xPriest, xBlockListener, xEntityListener and xEffectManager, where a local split2 or parts, or a second assignment to split, should give way to the existing split. A test should use a skill and check that the stored string keeps its first token and has the updated level and exp.